Comments across the codebase still spell out raw visibility numbers, like "0 is View.VISIBLE" or "8 is View.GONE", even though the code already uses the named View constants. These asides clutter the comments and duplicate the code. The comments should describe behavior only.

In HistoryLoadingCallback, tvStart is set with loading.booleanValue() ? View.INVISIBLE : View.VISIBLE. The comment above it still repeats the integer values, 4 and 0, in parentheses. The code already uses the named constants, so the numbers tell the reader nothing new. They also read as though the code depends on magic values. The same pattern shows up in many other listeners and runnables, such as PdfUploadClickListener, ChatVisibilityAction and ErrorDisplayTask. I'll handle all of them together so the style is consistent.

I'm only editing comments and leaving the code as it is. I'm keeping the part that matters: INVISIBLE keeps the view's space in the layout and VISIBLE shows it. I'll drop only the numeric parentheticals. Where a sentence was built around the numbers, I'll reword it so it still makes sense on its own. Nothing changes at runtime, so there is no test to write. A quick search for leftover "is View." number mentions in the other files still needs a look.